The login screen's area-code picker has a test for choosing a country from the city list, but nothing covers the other route: opening search from the city screen, typing a country name, confirming with Enter, and tapping the single match. A regression in that path, such as search not filtering, the result not passing back through the city screen, or the label not updating, would go unnoticed. I want a test showing that searching for "德国" ends with the login screen reading "德国 (+49)".

The existing test in LoginActivityTest clicks tv_area_code on LoginActivity, catches the started-for-result intent, builds CityActivity from it, picks an entry, and feeds each result intent back with receiveResult. It then checks the text of tv_area_code. The search route is one level deeper. CityActivity starts CitySearchActivity from its `search` view, and the chosen result has to travel back through CityActivity before it reaches LoginActivity. That relay is the part most likely to break without anyone noticing.

I keep the same style: Robolectric activities built with setup(), and results moved by hand between shadows, instead of an instrumentation or Espresso test. The plan is to type "德国" into cet_search and send an ACTION_DOWN ENTER key event to trigger the search. That assumes the screen searches on the Enter/IME action and not only on text changes, which I should confirm in CitySearchActivity. The filtering may be asynchronous, so I wait with the await helper from LoginSupport. The condition is that the adapter holds exactly one item and that, after layOut(found), a view holder exists at position 0. Requiring a count of exactly 1 also checks that the search filters rather than returning the full list.

After clicking that row, the test asserts that CitySearchActivity is finishing. It then relays the result to CityActivity and asserts that CityActivity finishes too. Finally it relays the result to LoginActivity and checks the label. The expected string follows the existing format, like "中国香港 (+852)", so I assert "德国 (+49)". The new test needs imports for KeyEvent and EditText. No production code changes.